The probe alarm dialog misbehaves in two ways. Dismissing it with the Back key probably closes the dialog but leaves the alarm sound playing and the alarm still registered, unlike OK. Also, when the device cannot create a media player for the ring tone, the alarm should still appear. Back should close the alarm as completely as OK does. A silent alarm must still show its "needle P1 Finished" dialog, because it is the user's only warning that the target has been reached.

Today the target alarm can be closed by tapping OK, or by the probe dropping two degrees below the target. After a close the dialog is gone and the probe is sent `{"alarm": false}`. I need to check what Back does. I expect it only cancels the dialog, so the cleanup that OK runs never happens. The `MediaPlayer` held in `mMediaPlayer` of the entry in `AlarmHandler.list_` keeps playing, and the entry stays in the list. The fix is to send cancel through the same teardown as OK: stop and release the player and remove the handler. Hooking the dismiss or cancel listener once is better than copying the OK logic into a back-key override, because it covers every way the dialog can close.

The second problem is probably a null player. Creating a player can fail and return null, and the alarm code likely uses it without checking, so the dialog never appears. Every place that starts, stops or releases the player needs a null guard. The dialog itself must not depend on sound.

In the existing test, after the OK close I raise the alarm again by reading 60 and then 72. I keep a reference to the player, press Back, and check three things: the dialog is not showing, the sound is not playing, and `AlarmHandler.list_` is empty. The test gets a broader name to match. A separate test makes `ShadowMediaPlayer.setMediaInfoProvider` return null, connects at target 70 and reads 72. It then checks that the latest dialog reads "needle P1 Finished" and "OK".